The generated Dagger provider factories each check that a @Provides result is non-null, but they do it through the unclear helper y51.d.f. They should use Dagger's own not-null-from-provides check, so every factory reads and behaves the same way.

Right now ComponentProviderFactory wraps the result of presenterFactory.createPresenter in y51.d.f. The call receives all eleven dependencies in declaration order, with the coroutine context last. The name y51.d.f says nothing about what it does. Dagger's Preconditions.checkNotNullFromProvides states the purpose plainly: it fails if a @Provides method returns null. Other factories in the project are moving the same way, some through the static import and some through the class import, so this factory should follow. I keep the factory on y51.b because only the null-check helper is changing.

Here I import dagger.internal.Preconditions and replace the wrapper call. The createPresenter arguments and their order stay the same. I expect the behaviour to match, a non-null presenter passing through unchanged, but I still need to check that y51.d.f really is a plain not-null check with no other side effect. A test should confirm the presenter comes back as-is and that a null from createPresenter throws. I also need to search for any leftover y51.d imports or calls.